After moving to React Native 0.81, the Android application class no longer compiles. The ReactApplication interface now expects the old-style host to be provided, the lazily built ReactHost is not accepted as the property's delegate, and the edge-to-edge feature flag helper can no longer be called directly from Kotlin. The app should build against 0.81 again and keep running on the new architecture, with edge-to-edge still switched on at startup.

The class builds its ReactHost on first access by way of `lazy(TaskDispatcher(this@MainApplication, 3))`. In onCreate it calls `DefaultNewArchitectureEntryPoint.load()` and then `setEdgeToEdgeFeatureFlagOn()` before handing off to `ApplicationLifecycleDispatcher`. Under 0.81 this breaks in three places. The delegate returned by `TaskDispatcher` does not type-check as a `Lazy<ReactHost>`, so I cast it explicitly and keep the existing dispatcher. `ReactApplication` still declares `reactNativeHost`, but with the new architecture the app has no such host. Building a dummy `DefaultReactNativeHost` would be misleading. Instead I override the property with a getter that throws `UnsupportedOperationException`, and I add a comment saying 0.81 still asks for it.

The edge-to-edge helper is now internal to Kotlin callers. I keep the call through reflection on its file class, `WindowUtilKt`, because that keeps the flag on without copying library code. The risk is that the class or method gets renamed in a later release. That would fail at startup rather than at build time, so the cast and the reflective call both need another look on the next upgrade. The import for the helper goes away and `ReactNativeHost` is imported instead. A test should start the application, confirm that the reflective call succeeds, and confirm that `reactHost` resolves while `reactNativeHost` throws. It is probably also worth checking that no library code still reads `reactNativeHost` at runtime.